The duration formatter in SmsUtil is hard to read and easy to get wrong because its variable names don't match what they hold. The variable called `h` holds minutes, `m` holds hours, and the parameter `duration` ends up as leftover seconds. The doc comment has to explain this mismatch. I want the names and the comment to say plainly what each value is, so the method can be reviewed and maintained safely. The formatted output must not change at all.

Today `formatDuration` takes a count of seconds in a parameter called `duration`. It divides by `constants[10]` to get minutes, and stores them in `h`, while `duration` keeps the remainder. Next, `h` is divided by `constants[10]` to get hours into `m`. Finally, `m` is divided by `constants[11]` to get days into `d`. The doc comment says these are 60, 60 and 24. The output branches then read wrongly: "m" followed by "h", or "h" followed by the minute mark. The code is correct, but each line needs mental translation. The comment also ends up describing the confusing names instead of the algorithm.

The fix is a pure rename. The parameter and the running remainder become seconds, `h` becomes minutes, `m` becomes hours, and `d` becomes days. I rewrite the doc comment to describe the 3725 and 125 examples in those terms. The code also invites replacing the `constants[...]` lookups and the `isLess`/`isGreater`/`isPositive` helpers with literals and plain operators. I leave them alone, because that would mix a behaviour-sensitive change into a rename. Their values are defined elsewhere, and I still need to look at that before touching them. The rename is local to the method body. The parameter name is not part of any call signature, so callers should need no change, though a quick search is still worthwhile.

Nothing in the branching or concatenation changes. A test should pin the existing outputs on both sides of the rename. Per the comment, 3725 gives "1h2'" and 125 gives "02:05". I should also cover a value under one minute and a value of a day or more, so the "d…h" branch is exercised. These cases should confirm the zero-padding for single digits and the unpadded hour/minute form stay identical.